Spectral bolts that miss everything never go away. They have no gravity, so they just keep flying or hovering through the world until they happen to hit something, and strays pile up. A bolt that hits nothing should fade on its own after a short time.

SpectralBoltEntity extends ThrowableItemProjectile and overrides getDefaultGravity to return 0.0. That means a bolt that misses never arcs into the ground. Nothing else in the class ends its life, so it keeps existing until some collision removes it. I want a fixed lifetime instead. I'm choosing 60 ticks, kept as a constant next to DAMAGE and SPEED. I override tick, call super.tick() first so movement and hit handling still run, and then discard the entity once tickCount passes the limit. I considered bringing gravity back so bolts fall, but the zero-gravity flight is probably intended, and a fall still leaves bolts lingering when shot upward.

The discard runs only when !level().isClientSide(). The server owns removal, and the removal should reach clients through normal entity sync. Probably nothing outside this class needs to change. A test should show that a bolt that hit nothing is gone just after 60 ticks. It should also show that a bolt hitting something earlier still deals its damage normally.